The reset-password screen reaches its API service through a field on the shared request head builder named `requestConfig`. That field is being renamed to `retrofitClient` across the app, to match what it actually holds. Once the rename lands, the send-code and reset-password calls in this presenter will no longer compile. They need to follow the rename and keep working exactly as they do today.

Today `ResetPwdPresenter` builds a param map and gets the head builder and dispatcher from `AccountLocator.getNetworkModule()`. It then calls `headBuilder.requestConfig.getApiService()` to get `sendCode` and `resetPwd`, wrapping the result in an `HttpSubscriber` with the `regist` transform. The field on `RequestHeadBuilder` is being renamed to `retrofitClient`, probably because it holds the Retrofit client and not plain config. So every caller that reaches through it has to switch. Login, VIP, VPN connect, the VPN presenter and the SVip fragment change in the same way.

I'm doing a plain rename rather than adding a convenience getter on the head builder. The getter would touch the builder's shape, and the field access is already the pattern every caller uses. Nothing else should change: not the params, headers, encryption, callbacks or error handling. I still need to search for any remaining `requestConfig` references so the build passes. There is no new behaviour to test. Compiling, plus one send-code and one reset request going out as before, is the check.